In the flight prep report, each route airfield's METAR card does not render. Its section and its header button have no composable to call. The report should show every airfield's METAR with a working header button, so pilots can read the weather before they depart.

Today ProtoAndroidUtils only converts an instant and zone into an rp2. ComposeLambdaAdapter needs two more entry points from it. Kind 10 needs a METAR section that takes a MetarReport and an ls1 click handler. The default kind needs a clickable header that takes an ls1 and a modifier. Neither of these has a body anywhere yet, so the card cannot compose. I'm following the same pattern BaseUtils and SlotListKt now use. Each gets a static Java method taking the Composer and changed arguments, and that method forwards to a Kotlin @Composable in ComposeLambdaAdapterBodies. I'm not writing Compose code inside this Java class, because the compiler plugin only treats the Kotlin side as composable.

The rest of the work is in ComposeLambdaAdapterBodies. It still needs metarSection and copyButton. Judging by the name, copyButton probably copies the raw METAR text. Those bodies must accept the modifier as Object and convert it through ix2.of, as profileClickable does. A test should check three things. The METAR card renders the report's text. A tap on the header calls onClick exactly once. A null or default modifier causes no crash.